When loading the next page of the paper list fails, the error toast appears. But later pulls to load more skip the failed page and ask for the page after it, so items go missing. A failed page should be requested again on the next load-more.

The callback in PaperListFragment clears the refreshing and load-more states. On success it sets hasMore, replaces the data when pageIndex is 1 (and probably appends otherwise), notifies the adapter and updates the empty view. On failure it only shows result.errorDesc. The load-more path probably increments pageIndex before the request is made. So after a failure the counter has already moved past a page that never arrived, and the next load-more jumps ahead. The fix is to step pageIndex back by one in the failure branch, and only when it is above 1. Page 1 is a refresh that resets to 1 anyway, so it must not fall to 0. I prefer this to incrementing only on success, because it keeps the existing load-more code untouched.

MyFollowsFragment and MyFansFragment also branch on success in their callbacks, though they update the empty view on both outcomes, and get the same decrement. In PaperTest, aLongListLoadsItsNextPage should make paper/getpaperlist unreachable and scroll so a load-more fails. It should then restore reachability and scroll again, and the test must still end with 12 items.